When a text field is given an error, its update callback still builds message state from the generic messaging module. The field is rendered through the receipt rendering, which expects its own state and state-holder types, so the error update does not fit what that rendering consumes. The error path should produce the receipt rendering's state: the error text, the field's danger colour in both colour slots, and the inbound-failed status. Both callback entry points must produce the same error state, so a field with an error looks the same whichever one is used.

The callback class holds two functions, selected by $r8$classId. Id 0 receives a state, casts it to MessageState, checks that it is non-null, and ignores it. It starts from a fresh default state and copies in $errorMessage (mask 62). It then copies the value read from fragmentFieldsAdapter.rendering.getState().getWidth() into two slots (masks 47 and 55); the comment calls that value the field's danger colour. Last, it sets the status to INBOUND_FAILED (mask 61). Every other id takes a MessageResult, builds a MessageBuilder(17), runs the id 0 path on the builder's state, and wraps the builder in a new MessageResult. The problem is that all of these are messaging types. The receipt rendering passes its own MessageReceiptState and MessageReceiptStateHolder, so the casts on the incoming object would probably fail at runtime.

Adding conversions between the two type families would duplicate state and hide the mismatch, so I am moving the whole callback onto the receipt types instead. The status becomes Hash.INBOUND_FAILED. The builder becomes BidiHelper, and its value is set to a new MessageReceiptState before the id 0 path runs, so that path never receives a null state. The result is wrapped in MessageReceiptStateHolder. I am keeping the copy call structure and the masks (62, 47, 55, 61) as they are. That is only correct if MessageReceiptState.copy takes its parameters in the same order as MessageState.copy, with the same default bits, and I still need to check this. Otherwise the masks would reset the wrong fields.

Alongside this, the dropdown focus, editor-action and item-click listeners stop typing their field rendering as BidiHelper and switch to a select-field rendering type. That frees BidiHelper for its role as the receipt builder here. I still need to look at where TextFieldUpdater is constructed and invoked, to make sure the callers now pass receipt states and holders.

A test should check three things. First, invoking id 0 with any receipt state returns a state with the error message, the danger-colour value in both slots, and the INBOUND_FAILED status, regardless of the input's contents. Second, the other branch returns a holder whose builder value equals the id 0 result. Third, the other branch works starting from an untouched default state.